Searching videos for words that contain an ampersand, such as "sal & pimienta", does not send the whole phrase as one search. The ampersand splits it, so the server gets a cut-off query and the results are wrong. Such searches should reach the server intact.

The video search probably puts the typed words into the request URL without encoding them. An "&" in the text then ends the q parameter early, and "pimienta" arrives as a stray parameter of its own. The fix belongs where the search URL is built, which still needs a look. Encoding the value there as a query component handles "&" along with spaces, accented letters such as "limón", and other reserved characters. Stripping or swapping the ampersand would instead change what the user asked for.

In the test, I extend the existing flow in VideosActivityTest right after the no-results search that hides listViewVideosMain. I take Screens.requests(), which is probably a live record of requests. I type "sal & pimienta", click btnBuscarVideo, and wait until progressBarMainVideosLayout is GONE. Then I parse the first request carrying "q=" with Uri and assert that its q parameter decodes to exactly "pal sal & pimienta". That pins the whole phrase to a single parameter, keeping the prefix the search already sends. The "limón" search that follows still has to behave as before.